The UI test suite keeps copying the same small helpers from class to class. Several test classes each define their own "wait for this text and click it" helper under different names. The "click the first button below a given heading" lookup exists once as a card-specific helper in the orders tests and again, pasted inline, in the declined-booking test. The "find an unlabelled button and click it" logic is written out separately for the menu button and for the overlay back arrow. I want each of these behaviours defined once and reused, so the tests read the same everywhere and a fix lands in one place.

In the orders tests, `clickOnCard(id, button)` first scrolls the list to the card titled "№id ·" through `hasScrollToNodeAction`. It then reads that title's top bound, takes every node with the button's text, keeps those strictly below the title, and clicks the one nearest by `minBy` on top. `declinedBookingLeavesTheList` repeats the same filter-and-minBy steps inline against "Ремонт прокола". The class also has a private `tap`, and a `field(index)` over `hasSetTextAction` that is probably unused now and can go, along with its import. MainScreenTest, ShopTest and BoardProfileTest each carry their own `tap` or `tab` that does exactly `waitText(text).performClick()`.

The lookup I actually need takes a title text, not an order id, so I'll turn the card helper into `clickBelow(title, button)`. The declined test can then use it as is. I'm leaving out the scroll-to-card step on purpose. It is tied to the "№id ·" format and needs a scrollable container, and the declined test works without it: it runs at a tall 1500dp height so the title is already composed. The cost is that `clickBelow` only works when the title is already in the tree. Any remaining callers of `clickOnCard` still need a look, to give them a title and, if needed, scroll to it first. The "Show map" lookup in the accept test looks like the same pattern, but it works on its own matcher, so I'll leave it alone for now. Note that `minBy` throws if no matching button sits below the title, and that the `>` check excludes a button level with it. Both stay as they are.

For `tap`, one `ComposeTestRule.tap` extension next to `click` in the shared helpers is enough. Every copy has the same body, so the call sites just become `compose.tap(...)`. I'm not merging it into `click`, because `click` calls `performScrollTo`, which would fail on bottom-bar tabs and menu items that can't scroll. In the same file I'll pull out `clickUnlabelled(pick)`. It does the shared work: filter for clickable nodes with the Button role and no Text, then click the one the caller picks. `openMenu` keeps its "near the top, rightmost" rule inside the pick, and `back()` in MainScreenTest keeps its leftmost-then-topmost rule. MainScreenTest then drops its Role, getOrNull, SemanticsMatcher and hasClickAction imports.

No new tests are needed, since nothing about the behaviour under test changes. The existing tests are the check. The declined booking should still end up "declined" and disappear, tabs and overlays should still open and close, and the shop and profile flows should pass unchanged.